The ad screen always draws the built-in default ad and banner, and tapping the ad always opens the default ad URL. That happens even when the canvas holds a different ad. It should show the ad the canvas currently holds and open that ad's own link, so the image and the link always match.

Today the paint code for the ad screen draws AdAssets.defaultAdImage at the top and AdAssets.defaultBannerImage at the bottom. The click handler calls midlet.platformRequest with AdAssets.defaultAdUrl. So whatever the canvas keeps in adImage, adBannerImage and adUrl is never shown or opened. I'll point both drawImage calls and the platformRequest call at those canvas fields. I still need to check where they are set; probably they start from the defaults and change when another ad is loaded. The anchors and offsets stay as they are.

Both calls sit inside try blocks that swallow exceptions. A null image or URL would therefore silently skip the draw or the request. The yellow backing rectangle is still sized from defaultBannerImage, so a banner of another size might not line up with it; I'm leaving that alone. A test should set the fields, paint the ad screen onto an offscreen Graphics and tap the ad. It should then assert that the recorded platform request carries adUrl rather than the default.